When a connection drops partway through reading a server's response, the HTTP request helper prints a stack trace and returns whatever bytes arrived as if it were the full body. A cut-short answer should surface as a failure, so callers don't parse truncated data as a real response.

Right now dealResponseResult in HttpRequestUtil reads the stream in 1024-byte chunks into a ByteArrayOutputStream. If an IOException hits mid-read, it calls printStackTrace and falls through to decode the partial buffer with the platform default charset. A truncated body then looks like a normal response to the caller. HttpsHelper's version of the same method is getting the same fix, so the two should behave alike. I'll rethrow the IOException from the catch and add throws IOException to the signature, and rewrite the doc comment to say that a read error is passed on. I'm keeping the catch-and-rethrow rather than deleting the block because it keeps the method's shape close to HttpsHelper's.

The method is private, so every caller inside this class now has to handle or declare IOException. Those call sites still need a look, to confirm they report a failure rather than swallowing it into an empty string. A test should feed in a stream that returns some bytes and then throws, and assert that an IOException comes out instead of a partial string.